The family parser has three user-visible problems. Several syntax errors (bad constraint, invalid function holder, missing EndDlog, unexpected token before or after `store`) print raw identifiers such as "ConstraintSyntaxError" or "Unexpected." instead of readable, translated text. When a function is parsed through the string-only `parseFunction` entry point, the line number appended to an error is probably wrong. And the `augment` function and prime-accepting argument lists are never recognised by their tag. Errors should read properly in the user's language with correct line numbers, and both constructs should parse.

Several error paths in this parser build a ParseErrorException from a bare literal such as "ConstraintSyntaxError", "InvalidFunctionHolder", "ExpectedEndDlog", "Unexpected" or "Unexpected.". The catch blocks put getMessage() plus a line position straight into the result pane, so users see an internal identifier rather than a sentence. The two `store` checks even use different literals for what is the same complaint. The rest of the parser probably builds its messages through Localization.getString, so these spots are the odd ones out.

The fix is to route each of these through Localization.getString. I use "Constraintsyntaxerror", "InvalidFunctionHolder", "ExpectedEndDlog" and a single "UnexpectedToken" key shared by both `store` errors. I will not hardcode English strings, because that would leave them untranslated. Each key has to exist in the resource bundles. I still need to check that in the bundle files and add any that are missing. Otherwise the lookup may fail or echo the key back, which is the bug again. "Constraintsyntaxerror" has odd casing, so I will match it exactly to whatever the bundle uses.

The tag tests in the function-entry path compare entry.getTag() against -83 and -15. Those look like signed-byte readings of 0xAD and 0xF1. If getTag returns the tag as an unsigned int in the 0–255 range, which I believe it does, the negative comparisons can never be true. Then parseAugment is never reached, and bAcceptingPrimes is never set for tag 0xF1. Comparing against 0xAD and 0xF1 fixes that. I should confirm what FunctionEntry.getTag actually returns. If it returns a byte, or an int built from a sign-extended byte, then the hex literals would be the ones that never match. In that case the right move is to mask the tag, not swap constants.

The public parseFunction(String) overload creates a throwaway ParsedObject and delegates to the two-argument version. Every error path above calls getLinePosition on the exception position, and that presumably relies on new-line indexes stored from the input. This overload never stores them, so line numbers after this entry point probably reflect whatever text was parsed before, or nothing at all. Calling storeNewLineIndexes(strInput) before delegating fixes that. I need to check that the two-argument parseFunction does not also store them in an order that conflicts. If it already does, this call is redundant but harmless.

Edge cases matter here. Input with no new-lines should still give line 1, or whatever getLinePosition returns for the first line. An error on the last character should map to the last line. The `store` error that fires when parseExpression fails and the one that fires when the next token is not `store` now produce identical text. The position and line still tell them apart, so I accept that.

Tests should cover each failure in turn: a malformed constraint, a non-variable function holder, a missing EndDlog, and an expression followed by something other than `store`. Each should show the localized message from the bundle rather than the raw key. A multi-line input passed through parseFunction(String) with an error on a later line should report that line. A function with tag 0xAD should go through parseAugment, and one with tag 0xF1 should accept primed arguments in its expression list.